SelectTagsDialog still refers to the project's own stdlib lazy types, LazyValue and LazyThreadSafetyMode, while the code around it is moving to the standard Kotlin Lazy and LazyThreadSafetyMode. The dialog should use the standard types so its lazily created view model stays type-compatible with what its collaborators expect.

Right now SelectTagsDialog imports stdlib.LazyThreadSafetyMode and stdlib.LazyValue. In the savedInstanceState == null branch it casts its viewModel field to LazyValue twice: once to set lastId on the SelectionViewModel from lastIdState, and once to take that SelectionViewModel and fill its choices from exportResult. Related code is switching to kotlin.Lazy, including SelectTagsContentLambda and SaveTagsAction, which cast the same dialog.viewModel field, and several activities. If the field ends up holding a kotlin.Lazy while this dialog still casts to LazyValue, the cast would probably fail at runtime.

So I'll replace the two imports with kotlin.Lazy and kotlin.LazyThreadSafetyMode and change both casts to Lazy. I'm not introducing a new wrapper or adapter. The stdlib.LazyKt import stays for now. Whether what it builds is a kotlin.Lazy still needs checking, because otherwise the casts would break. A test should open the dialog with no saved state and check that lastId and the choices are set from the parent view model.